The scheme list dialog in SchemeFragment breaks when the activity is recreated, for example after rotation or when the process is restored. It is a non-static inner DialogFragment, so the system cannot rebuild it on its own, and the lint warning is suppressed instead of fixed. After recreation the restored dialog should still show the scheme list. Picking an entry should fill the scheme field and close the dialog, just as it does when the dialog is opened by tapping.

Today SchemeDialogFragment is a private inner class annotated with @SuppressLint("ValidFragment"). It reaches into the enclosing SchemeFragment for mListView, mAdapter and the item click listener. The FragmentManager needs a public static class with a no-arg constructor to reinstantiate a fragment from saved state, so recreation either fails or produces a dialog with no usable host. Even if it were rebuilt, the new SchemeFragment's dialog field would still be null, and the item click handler's dialog.dismiss() would crash.

I'll make the class public and static and link it to its host through setTargetFragment when onClick creates it. The target reference survives recreation, and going through the target avoids passing the host through constructor arguments or adding a callback interface. A cast of getTargetFragment() to SchemeFragment is enough here. In onCreateView, a non-null savedInstanceState means a fresh host that never opened the dialog. In that case I restore host.dialog, set lastClick to ivSchemeGo (the only button that opens this dialog) and reload mAdapter with Scheme.SCHEME_DATA. The ListView is then built on the host and wired to the host as listener. The host's fields must be accessible from the nested class, which they are within the same outer class.

To check the work: open the dialog, rotate, pick an item. etSchemeGo should get that scheme, the dialog should dismiss without a null pointer, and the list should show no duplicate entries.